The loaders ask the returned-ad cache whether a request already got an ad, but they call it under different names (one loader uses a different name from the others). The calls need to match the single accessor the cache is settling on, so that every loader compiles against it. Behaviour must not change: once any SSP has returned an ad for a request id, pending timeouts, failure handling and retries for that id must still stop.

In this rewarded interstitial loader the cache is asked in three places. The first is the delayed block that falls through to loadInHouseOrRetry. The second is the retry gate, which also requires AdCache.shouldRetryLoad and attemptCount below adUnitInfo.maxRetries. The third is the failure handler, which may load a valid bid winner from another SSP. All three call AdReturnedCache.isAdReturned. The other loaders use isAdReturned or isReturned for the same query. The cache's accessor is probably being settled on a single name, so every call site has to move to it. I'm renaming the call only and leaving the logic alone. The parallel loaders get the same change, and RewardedAdLoader's ErrorReporter calls are also moving to new argument names. Any remaining callers across the project still need a search.

The detail I must keep is the order inside each condition. The cache check comes first, and only if it reports nothing returned does isAdStatusReturned.getAndSet(true) claim the flag. Short-circuiting therefore leaves the flag unset when an ad was already delivered. A test should pin this down for a request id already marked as returned. The delayed block and the failure handler must do nothing and leave the flag false, and no retry may be scheduled. For an id not marked as returned, retries are scheduled only while attemptCount is below maxRetries, and a second call with the same flag must do nothing.